Several mode tests repeat the same loops: one to press OK until the tutorial messages are gone, and another to close a round's result and wait for the week report. Each test keeps its own copy, which is noisy and easy to get out of step. These steps should be shared by all the tests.

In ModeBarsTest, and in the other mode tests and RoundRulesTest, each test spins on `while (GameScreen.isClosed) GameDriver.pressListKey(8)` to dismiss the tutorial text. At the end of a round it runs a second loop guarded by `isClosed && inGame`, then calls `waitFor(..., () -> !GameScreen.inGame)`. The labels vary between "the week report" and "the report". GameDriver already runs the first loop after it reaches the hub. So I'll pull both loops into GameDriver as `closeMessages()` and `closeResult()`, and have the hub setup call `closeMessages()` itself.

The result loop needs to keep its `inGame` guard. If it doesn't, it might keep pressing OK once the game has ended and the hub shows new messages. That would change which menu the test lands on. So I keep the guard, and the trailing wait for `!inGame`, as they are, giving the wait the single label "the game to end". The tests' existing asserts, such as `menuStack[menuDepth] == 16` after the result and the tutorialFlags checks after the messages, already pin down that the behaviour has not changed.